The label setter on the sale-attribute value objects, SaleAttributeVo and SaleAttributeNameVo, is being renamed to setName, and the filter popup still calls setClassName on them. The popup needs to use the new setter so the project builds again. The filter labels and the server's class and screen-class names should still display exactly as they do now.

Right now the filter popup builds its attribute rows in two places. One builds default rows from the filterLabels array and sets each label through setClassName. The other parses the server's class list: for every entry whose isExitList is 1, it creates a SaleAttributeNameVo named from "className", then fills SaleAttributeVo children from screenClassList with parentId, className, id and the isChecked flag. The value objects are probably losing setClassName in favour of a single setName, the same way the cart popup now writes its attribute "value" through setName and sets its list through setAttributeList. I will switch the three call sites to setName and leave the JSON keys alone, because the server still sends "className".

I do not want to keep a setClassName alias on the model. That would leave two names for one field. The other callers that are moving in the same change also stop using their old setter names. Wherever the name is read back, the getter probably needs the same rename, and the adapters that display these names still need a look. A test should confirm that a parsed className shows up as the item's name and that isChecked still maps to checked.